The test classes' import headers have become long lists of single-class imports, often several from the same package, such as the JUnit annotations, mod items and Minecraft item or math types. We want these collapsed into package wildcard imports so headers stay short and consistent across the test suite, and new tests need less import churn.

This test class imports BeforeAll and Test one by one from org.junit.jupiter.api. It does the same for FireballerItem, IceBallerItem and LightingBolterItem from the mod's item package, Entity and LivingEntity from net.minecraft.entity, Item, ItemStack and Items from net.minecraft.item, and AxisAlignedBB and BlockPos from net.minecraft.util.math. I'll replace each of those groups with a wildcard on its package. Single imports from other packages, such as ReincarnatedStoneBlock, LightningBoltEntity, ServerPlayerEntity, AbstractArrowEntity and Hand, stay explicit. Sibling test classes get the same treatment so the style matches. The static Assertions imports stay explicit.

The main risk is ambiguity. A wildcard can pull in a simple name that clashes with another wildcard, and that breaks compilation. Explicit single-type imports still win over wildcards, so the remaining explicit imports are fine. Two wildcards exporting the same simple name that the code uses would not be, so I'll check for that in net.minecraft.entity, net.minecraft.item and net.minecraft.util.math. Nothing should change at runtime, so the check is that the tests still compile and pass unchanged.